The English voice quiz activity is cluttered with explicit casts on every view lookup. The result dialog's title, message and two buttons are each cast from the inflated prompt view. The question text, answer label, score line, play image and the four answer buttons are cast as well. These casts are noise, and lint flags them as redundant because the lookup is generic and already returns the type of the field it is assigned to. I'd like the view binding in this activity to read cleanly, with the same views wired up and no change in behaviour.

Right now Quiz_voice_EN binds its views in two places. One is where the result AlertDialog is built from promptsView: head_result, main_result, b_home and rst_quiz each come from promptsView.findViewById with a cast to TextView or Button. The other is in the activity's own setup, where tQplay, answerLabel, mels_qutr, the local mTextView2, txtQuestion, q_play and the four answer buttons all go through findViewById with a cast. On current SDKs findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They are purely syntactic.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. That would pull in build configuration and generated classes and touch many lines for a cleanup whose point is to be low-risk. Keeping the same calls and the same IDs means the resolved views are identical. The one spot worth a second look is mTextView2. It is a final local typed as TextView, so inference still has a concrete target and the setText call that shows "Result : " plus intRightAns keeps working. If any ID actually pointed at a view of a different class, the cast would have thrown at runtime before, and the implicit cast throws the same way now, so failure behaviour doesn't change either.

This is part of a wider tidy-up across the sibling quiz and alphabet activities, which are getting the same cast removal and similar redundancy fixes. No test should need changing. A quick launch of the voice quiz is enough: answer a question, check the score text, and open the result dialog with both buttons to confirm nothing regressed.